The Facebook bindings crash with NullPointerExceptions in three situations that happen in normal use. The first is calling FacebookLogout in a fresh process before any login or autoconnect has built a session. The second is a native share dialog completing without a completion gesture. The third is the publish-permission prompt coming back cancelled with no result intent or no extras. In each case the app should carry on quietly. Logout should do nothing, a missing gesture should count as success, and a cancelled prompt should still report the cancellation to the game.

Right now FacebookLogout calls s_session.closeAndClearTokenInformation() directly. s_session stays null until a login or autoconnect builds one, so logging out first throws. In the dialog success handler, FacebookDialog.getNativeDialogCompletionGesture(data) can return null. The code calls .equals("post") and .equals("cancel") on that result, so a null gesture throws instead of reaching the final else, which already treats any other gesture as success (callback 0). In the permission path of onActivityResult, the log line reads p_data.getExtras().size() before the RESULT_CANCELED branch runs. A cancelled prompt with a null intent or null extras therefore dies before the game is told anything.

The fixes are small and local. For logout I'll guard on s_session != null. With no session there is nothing to close, and building one just to close it makes no sense. For the gesture I'll flip each comparison to "post".equals(...) and "cancel".equals(...). Null then falls through to the existing else and maps to 0, which matches the intent already stated in the comment. I don't need to cache the gesture in a local for this fix. For the log line I'll log 0 extras when p_data or its extras are null. I'm not returning early, because the RESULT_CANCELED handling below the log line still has to run and report the cancel. The comments that currently describe these throws get rewritten to describe the null cases.

A test should start from a process with no session, so it nulls s_session and s_sessionCallBack, and check that FacebookLogout doesn't throw. Then it logs a test user in and issues a POST to me/feed that triggers the publish-permission request. It delivers onActivityResult with DEFAULT_AUTHORIZE_ACTIVITY_CODE, RESULT_CANCELED and a null intent, and asserts the game receives GraphAPICallback(false, user_cancel, 7).